The transport request prefill state has a flag called `hasPrefill` that actually means "a listing or order load is still pending" and is cleared once loading ends, even when prefill data did arrive. The name misleads readers into the opposite meaning. It should be named for what it tracks, with no change in behavior.

Today `TransportPrefill.hasPrefill` starts true when the view model has a listingId or orderId. Both loaders set it back to false when they finish, even on failure. The screen reads it three times. The `LaunchedEffect` keyed on it returns early while it is true and only copies `commodityName`, `quantity` and `location` into blank fields once it turns false. The spinner is drawn while it is true. So the flag means "loading", but `hasPrefill` reads like "data is present". Someone could easily invert a check, and the KDoc in the view model has to explain the mismatch.

I am renaming the field to `isPrefillLoading` everywhere it is used: the data class default, the initial state, both loader resets, the KDoc, the effect key and guard, and the spinner condition. I considered keeping the name and flipping the meaning, but that would mean inverting every check for no gain. A plain rename keeps behavior identical. Other readers of this field probably need a look too. Existing tests should still pass. They should pin down that fields the user has already typed stay untouched after the load ends, and that the spinner disappears even when the fetch fails.